The add-a-box screens each name the device-adder callbacks their own way, so finishWithDevice, onBoxAdded, showCannotLocateDialog and onInvalidId all describe the same events. The names should match the events they report, so every activity implementing the adder's callbacks reads and overrides them the same way.

SetupIsDoneActivity extends AddBoxActivity and overrides two callbacks. When a device is added, finishWithDevice saves the location and sync if the box has a current user, then launches the next screen with the box id, or falls back to the parent's finish when there is no device. On a locate failure, showCannotLocateDialog hides the connecting fragment and finishes. Those are AddBoxActivity's method names. The adder's callback interface, and AddJuiceBoxActivity, which uses different names again, are probably being moved to shared event-style names: onDeviceAdded, onAddFailed, onError, onDeviceFound, onOwnerPinRequired and onRetryExhausted.

Once the parent renames its methods, the overrides here must follow. Otherwise @Override fails to compile, and without it the subclass logic would silently stop running. So I rename both and change the super call to super.onDeviceAdded. Behaviour stays the same, including the null-device fallback. A test should pin down that a non-null box with a user still saves the location and starts the next activity, and that onAddFailed just finishes without a dialog. Other subclasses of AddBoxActivity still need a look.